The news-list code in this screen is full of casts that do nothing: literal type codes wrapped in (int), JSON string getters wrapped in (String), and int values cast to int before going into an Intent. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. Please clean these up in this activity, as is being done in the sibling activities, without changing behaviour. The column rows, news rows and extras passed to the detail screen should stay exactly as they are.

In the column parser, each NewsMap gets its type from a literal like (int)0, (int)5 or (int)1, and the header and footer rows store names via (String)jo.getString(...). getString already returns String and the literals are already int, so these casts compile to nothing. In the click handler, the branch that opens NewsContent_1 puts "newsId" and "commentNum" as (int)position and (int)commentNum. Here I have to be careful, unlike the other spots. putExtra has separate int and long overloads. If either variable were a long, dropping the cast would quietly switch the extra to a long, and a getIntExtra on the receiving side would fall back to its default. I'll confirm that position and commentNum are declared as int before touching that call. I expect they are, which makes the cast redundant there too.

I'm only removing casts. I'm not restructuring anything. The footer block still reads columnName without a has() check and stores the English name through opt(), and I'm leaving that logic and its comment alone. Fixing it would change behaviour, and this cleanup is meant to keep behaviour the same. The same kind of tidy-up is going into FirstActivity, ThirdActivity and FifthActivity, so the warnings disappear across the screens together.

There's no new behaviour to test. What a check should pin down is that parsing a sample column JSON still yields the same sequence of types: 0 for the header, 5 for the first news item, 1 for the rest, and 2 for the footer, with the same item values. Tapping a news row should still deliver newsId and commentNum as int extras.